When the driver app hits an uncaught exception, it just dies with the system crash dialog, or it closes without a word, and the driver ends up stranded mid-shift. What we want instead: the app shows its own crash screen, with the error logged, and the driver can restart the app cleanly from the launcher screen.

Right now the application class only builds the Dagger component in applicationInjector and does nothing about failures. A throw on any thread falls through to the platform's default handler. A CrashActivity and CrashViewModel already exist under ui.crash, but nothing routes to them. I'll override onCreate in the application and, after super.onCreate, install a default uncaught-exception handler. It logs the throwable through RmDebugger.e, starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then kills its own process. NEW_TASK is needed because the start comes from the application context. CLEAR_TASK drops the broken back stack. Killing the process stops the crashed process from carrying on in a bad state. The crash activity then runs in a fresh process. I'm not chaining to the previous default handler, because that would bring back the system dialog.

The crash screen also needs a way back. CrashViewModel gets a restart() that launches the package's launch intent with the same two flags, and the crash layout needs a restart button wired to it. A Robolectric test should call the installed handler directly. It should then assert three things: the process was killed, CrashActivity was started with both flags, and clicking the restart button starts SplashActivity in a new task and finishes the crash activity.